Screens pass workout data to each other through intent extras whose keys are typed out as raw string literals at each call site. The sender and the receiving activity can drift apart without the compiler noticing. We want every sender to use the key names that the receiving activity itself defines, so a mismatch shows up at compile time and not as missing data at runtime.

Right now the schedule button in WorkoutDetailActivity builds an intent for ScheduleActivity with hard-coded keys like "extra_exercise_id" and "extra_exercise_title". The comment even warns that these are not this class's own constants and that the receiver must read the exact strings. That is the fragility. A typo or a rename on either side quietly gives defaults instead of the real id, title, level, duration or kcal. I'll point each putExtra at the matching ScheduleActivity.EXTRA_* constant and drop the warning comment, since the compiler now enforces the contract. ScheduleActivity needs those public constants, probably holding the same string values, and its own reads should use them too. That part still needs a look.

The same problem exists in HomeWorkout, which sends into this class, and in ProfileActivity, which sends into BmiActivity. I'm fixing those in the same pass so the convention is consistent. A test should launch ScheduleActivity from the detail screen and check that all five values arrive unchanged.